The lease hall list, which mixes lease entries and video rows, is fragile. It crashes when it meets an item type it does not recognise, and when a video entry arrives with no video list. Some lease items also keep a stale price colour or icon from a recycled row. The list should render without crashing and show a consistent price style for every item.

In onCreateViewHolder the switch leaves holder null for any unknown view type, and RecyclerView throws when it gets a null holder back. I'll return an empty placeholder ViewHolder wrapping a bare View built from parent.getContext(). That fails quietly instead of crashing. I prefer it to throwing, because a new item type from the backend shouldn't take the whole screen down. In bindVideoItem, addAll(entity.getVideoProDict()) throws a NullPointerException when the list is null, so I guard it. An empty list then flows through, and since its size is below 5 no "view more" card is added.

In the price binding, the inner branch sets colour and icon for its sub-cases. The path that falls through the inner condition sets nothing, so a recycled holder shows whatever the previous row had. I'm adding an else that applies the same grey #666666 and ic_lease_markets icon the outer else already uses. Tests should cover an unknown view type, a video entity with a null list, and a recycled row hitting that fallthrough path.